In `TimeUtils.isWithinTimeWindow`, the local variable names are misleading. The flag that checks all three inputs against the time pattern is called as if it only covered the start time. The result flag carries a misspelled, vague name. Readers of this function should be able to tell what each flag means at a glance. Behaviour must not change.

The function checks argStartTime, argEndTime and argCurrentTime against the HH:mm:ss regex and joins the three matches with &&. That combined result is stored in `isStartTimeValid`, which suggests only the start time is checked. Someone reading the `if` could easily assume the end and current times are never validated. The return flag, `isConditionAvailble`, is misspelled and says nothing about its meaning. It starts false and is set to true only in the branch that logs "RESULT, Time lies b/w". I'll rename the first to `allTimesValid` and the second to `isWithinWindow`. That matches the function name and what the flag actually records.

This is a rename only. The regex, the parsing, the comparisons and the log messages stay as they are. Both variables are local, so no callers are affected. I only need to update every reference inside the function: the declaration, the guard, the assignment and the return. Existing tests should pass unchanged. It's still worth having cases where only the end or current time is malformed, which should return false.